The networking layer declares its Retrofit calls with an unclear return type, gac, instead of RxJava 3's Single. Callers such as the mini-test submit path pass along this opaque type. That hides what the calls return and makes the code hard to read. API interfaces and their callers should plainly say they return a Single of the response.

In the submit use case, both branches build an IeltsMiniSubmitRequest and call mapper.api.submitMiniTest(sessionId, request). The text branch keeps the caller's isFinal and passes no map. The map branch always passes false. Each branch holds the result in a local typed gac<IeltsMiniSubmitResponse>, then wraps it in an rac with an n16/b06 mapper pair (1 with 14, 2 with 15). The type is unclear to readers, even though this is simply a Retrofit call that emits one value. The interfaces (IeltsMiniApi, AiTutorApi2 and others) are moving to io.reactivex.rxjava3.core.Single, so this local has to follow. Otherwise the assignment no longer matches the declared return type of submitMiniTest.

I'll import Single and retype both locals. I'm keeping the request construction, the isFinal handling, the selector pairs and the rac wrapping exactly as they are. Only the static type changes here, not what the code does. rac still takes the value as its source, and I need to check that its constructor accepts a Single. The interface that declares submitMiniTest must also return Single. Other callers that still refer to gac need the same update, as SpeakingResultObserver does. A test should confirm that each branch still sends the same request fields and goes through the same mapper selector.